The main activity's generated-style view binding class does not compile. Its private constructor runs a statement before calling the superclass constructor, which Java rejects for the target language level, so the build fails. The binding should build and wire up the same views as before.

In the private constructor of MainActivityBinding, the local navHostContainer is read from bindings[3] and cast to FragmentContainerView before super(...) is invoked. Java requires the explicit superclass constructor call to be the first statement, so this is a compile error. The super call itself does not use navHostContainer. It passes bindings[4], bindings[5], the optional header from bindings[2] (bound through LayoutBinding.bind, or null when absent), and bindings[1]. So nothing forces the cast to come first.

The smallest fix is to move the declaration so it comes right after super(...) and before dirtyFlags and the setTag calls. The cast and the index stay exactly as they are. I could pass the value through a static helper or inline it into the call, but the superclass takes no such argument, so reordering is enough. A compile check of the module is the real test. A binding test that inflates the layout with and without the header include should also confirm that the nav host container resolves.